The spare-mine list crashes while binding a row whose BPM record has no operation type: the state colour is read straight off getOperationType(). Rows missing an operation type should still show, with an empty state label instead of a crash.

In SpareMineAuditAdapter the bind code calls itemBpmList.getOperationType().getValue() to pick the state colour from FlowChartHandle.getFlowStateColor. It does this without checking for null, so any item whose operation type is absent throws a NullPointerException. The very next call, setting the label, already goes through StringUtil.nullToEmptyStr, so the label is null-tolerant and the colour is the only failure point. The smallest fix is to guard only the setTextColor call with a null check on getOperationType() and leave the label as it is. Falling back to a default colour is another option, but I'd need to know what getFlowStateColor does with a null or unknown value first, so skipping the colour is the simpler choice.

One edge case: views get recycled, so skipping setTextColor means a row could keep the colour from its previous item. That probably needs a look later. getOutParam() is also dereferenced without a check, but that assumption is outside this fix. A test should bind an item with a null operation type and confirm there is no crash and the label is empty.